Every Robolectric test class for the page bridge repeats the same runner and shadow config, the same server and page fields, and the same start and stop methods. The copies can drift apart. This shared harness should live in one place so that each test class only states what is particular to it.

MainActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = Page.Web.class) itself. It holds private Server and Page fields and builds them in a @Before method, then destroys the page and closes the server in an @After method. VlcBackendTest and NativePlayerTest repeat this word for word. MpBackendTest and ExoBackendTest repeat it too, with one extra setup step folded into start(). I want an abstract base class that carries the runner, the shadow config, the two fields and the start/stop pair, and each test class extends it. The fields have to drop private so subclasses can reach them.

With JUnit 4, a superclass @Before runs before a subclass @Before. That fits ExoBackendTest: its setEngine("exo") call can sit in its own @Before, because the page already exists when it runs. MpBackendTest sets a MediaInfoProvider before the server and page exist, so moving that into its own @Before changes the order. That move probably needs a check. MpBackendTest's own @Config keeps only the qualifiers, which merge with the inherited shadows. In MainActivityTest I only drop the redundant imports and the duplicated setup. Its tests should pass unchanged, and that is what shows the harness behaves the same.